The vertical float button window still takes its screen facts (whether the game runs full screen, whether the display has a notch) from the SDK's central manager class, and converts dp to pixels through an older density helper. Both are being moved out of those places, so this window no longer lines up with the rest of the SDK. It should get those answers from the same screen and density helpers the other float windows now use. Sizes, margins, cutout handling and rotation offsets must stay as they are on notched and plain screens.

Right now VerticalFloatViewGroup reaches into SdkManager in three places. It calls the static shouldLayoutInCutout on the Activity when building the menu window params and again when building the main window params. It calls SdkManager.getInstance().isFullScreen() in adjustForRotation to decide whether the notch offset applies. Every size it sets goes through DensityUtil.dip2px: the 78 dp window width, the menu height from getMenuHeight, the 215 by 50 dp message window, the 20 or 21 dp arrow margin, and the 47 dp inset of the inactive bubble.

The screen state now has its own small holder, ScreenHelper, in com.evdavan.sdk. It keeps a fullScreen flag that the caller sets, and it has a static isNotchScreen(Activity). The density helper in com.evdavan.sdk.util exposes dpToPx(Context, float), which multiplies by display density and rounds with +0.5f. The WindowFloatViewGroup for the big button already uses these, so the vertical group should too. Then one place answers "is this a notch" and "is this full screen" for every float window, and the manager no longer has to carry screen state.

I could leave thin forwarding methods on SdkManager so this file need not change. That keeps two names for the same question alive and lets them drift apart, so I'd rather point this class straight at the helper and drop the SdkManager import. The calls are one-to-one swaps, so call sites and arguments stay as they are, and the (Activity) casts stay. The comment still warns that the cast throws ClassCastException when the context is not an Activity, and I'm not changing that behaviour here.

Edge cases are mostly in isNotchScreen. It returns false for a null activity or below API P, and false when getRootWindowInsets() is null. That probably happens if the decor view is not attached yet when the window params are built. I don't know exactly how the old shouldLayoutInCutout decided, so on some devices the result might differ when the float view is created very early. That needs a check on a notched device. The inner SDK_INT >= P guard around layoutInDisplayCutoutMode becomes redundant with the helper's own check. It is harmless, so I leave it. The full-screen flag defaults to false, so whoever used to set it on SdkManager now has to call setFullScreen on the helper. Otherwise adjustForRotation will treat every game as windowed and apply the notch offset at rotation 90 with the button on the left or 270 with it on the right.

Beyond this file, the other float view groups, dialogs and utilities that call dip2px or the SdkManager screen methods need the same treatment. I need to check the project for remaining callers before the old members go away. If dip2px rounded differently from dpToPx, pixel sizes could shift by one, so that is worth comparing too.

A test should pin that the window width equals dpToPx of 78 and the menu height equals dpToPx of menuNum * 36 + menuNum - 1 + 4. It should also check that both window params get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on API P and above when the activity's root insets report a cutout, and not when they don't. Finally, adjustForRotation should leave x unchanged when the helper says full screen, and in every combination other than rotation 90 with the button on the left or 270 with it on the right.